The init flow writes the server's config into static fields that no longer match the central SDK config class. The customer QQ, the VIP tips and switch, the pay mode, the red-pack, bingo, game-list, risk-report and emulator switches, and the phone-state flag all have settled names now, and the simulator check result needs to be kept globally. The READ_PHONE_STATE request also still uses the old permission API. Init should store every server setting under the names the rest of the SDK reads, so that features and tests see the values the server actually sent.

Today InitView parses the init response in two steps. It copies direct fields such as getLinkQq, getLinkTel, getDnswUrl and getMemberCardTips into SdkConfig statics. It then splits the ad-params string into key/value items and sets switches by key: pay_type, redpacket, taskId, check_simulator, red_wars, red_wars_pack, gameList, risk_report, rigck_simulator, rigck_permission and openMember. The targets are names like linkQq, memberCardTips, payType, redPacketEnabled, redWarsEnabled, gameListEnabled, riskReportEnabled, rigckSimulatorEnabled, rigckPermissionEnabled and openMember. The config class now declares none of these. It has customerQq, vipTips, sdkPayMode, redPackEnabled, bingoEnabled, gameEnabled, yunCengEnabled, blockEmulatorQuickLogin, usePhoneState and vipEnabled. As things stand this file would not compile against it, and any consumer reading the new names would get defaults.

The fix keeps the server's key strings untouched, because they are the wire contract, and changes only the Java targets. Each mapping needs care because several names are not obvious translations. rigck_simulator becomes blockEmulatorQuickLogin, and rigck_permission becomes usePhoneState. risk_report becomes yunCengEnabled. The combined red_wars plus red_wars_pack result becomes bingoEnabled. openMember becomes vipEnabled, and the direct field getMemberCardTips feeds vipTips. I keep the getter names on initBody as they are, so getLinkQq still feeds customerQq. I could rename the response bean's getters too, but that would touch the network model for no gain.

check_simulator is the one place where behaviour changes. Right now it only sets a local checkEmulator, which later decides whether EmulatorDetector runs. The config class now has a checkSimulator field, so I assign both in one chained assignment. The local keeps driving the detector exactly as before, and other code can read the flag afterwards. The bingo logic stays an explicit if/else, setting the field to true or false, so a re-init that drops either red-wars key clears the flag and does not leave a stale true behind.

The permission request moves from PermissionRequest and PermissionResult to PermissionHelper with permissions(...) and the PermissionState map. The new helper calls back at once when the permission is already granted, or when the API level is below M. Otherwise it adds a headless fragment and calls back after the system's result. In every path onResult fires, and I keep it calling scheduleInit, so init goes ahead whatever the user chooses. Whether denial should affect usePhoneState or loadPhoneStateInfo is a separate question. I leave it alone here.

Other callers of the old SdkConfig names and the old permission classes elsewhere in the SDK have to move in step. Those include floating-window, payment, red-pack and login code that read payType, openMember, redWarsEnabled and the rest. I still need to search the whole project for them. The imports here change accordingly, and the old PermissionRequest/PermissionResult classes can go once nothing refers to them.

A test should pin the mapping end to end. A successful init against a stubbed server should start YyService, put the expected QQ in customerQq, set sdkPayMode from pay_type, and turn on redPackEnabled, gameEnabled, vipEnabled and bingoEnabled when the ad params carry those keys. Further tests should cover the update dialog (cancel still succeeds), a close state (init fails and no service starts) and a server error code (init fails).